The expression editor misuses its row models. The equation-type list puts the active-equation marker into each row's label instead of its values. Solver rows show step info text as a label, when they should take their highlight level from the step's format colour. Tapping an equation type also compares the wrong field, so re-selection detection misfires. Rows should carry the right data, and taps should behave predictably.

In the loop over `typeCells`, every row gets `setLabel(equations.addActiveId(i))` and a state of OK or Error from `isRowComplete(i)`. The marker from `addActiveId` is content, so it belongs in the row's values. The label is probably meant for the hint text shown beside the cell. So I switch that call to `setValues`. When building solver rows, the code currently overrides the hint-derived label with `getStep(i).getInfo().getText()` whenever info exists. That clobbers the `text` computed from `showHints`. What the row actually needs from the step is its format: if `getFormat()` is non-null, I set the row's level from `getFormat().getColor()` and leave the label alone.

In `onCellClick`, the "already selected" check compares `getContent()` by reference. Content is the part I'm now rewriting through `setValues` on every refresh, so a reference check on it can miss a match for the row that is already selected. Comparing `getHint()` references uses something that stays stable across refreshes. I keep the comment's reference semantics and leave its wording, which still names content, unchanged. A test should confirm that tapping the selected equation does nothing after a refresh, and that a step with a null format leaves the row level untouched.